The market bookmark and analytics callbacks read fields such as englishName, persianName, symbolName and bookmarkToken directly off the view models. They also keep leftover delegated-property array reads that do nothing. Callers should go through the properties' getters so these views can keep their fields private. The dead reads should go.

In OilTrackingAction, the unbookmark branch reads oilView.englishName as a raw field. The default branch first loads IranCropsListFragment.$$delegatedProperties into a local named properties that is never used, and then gets the view model. The same patterns show up across the sibling callbacks, MarketTrackingCallback, MarketTrackingAction, OilAnalyticsAction and ShareMarketItemAction. Direct field access ties these callers to the view classes' internals, and it probably breaks once OilView, ElementView and StockView expose their data only through getters.

I'll switch to oilView.getEnglishName() and drop the unused delegatedProperties load. The null check on str2 stays exactly as it is. A missing English name still returns null instead of Unit, and nothing is tracked. The callers need these getters on OilView and the other views, so that needs checking before I change them together. A test should confirm that a null English name still yields null and makes no trackUnbookmark call. With a name present, the test should confirm the call gets "Global Market OilAndDerivatives", "Bazaar" and that name, and returns Unit.